The area filter row on the sift/around screen disappears for cities whose only landmark data is subway stations or schools. The row is currently hidden whenever the other landmark lists are empty, even when subway or school entries exist. It should stay visible if any landmark category has entries, so users in those cities can still filter by location.

Right now the visibility check near the top of the class hides mAreaLayout only when six LandmarkSp lists are all null or empty. Business areas, traffic and scenic spots are among them. LandmarkSp.getCitySubwayList() and LandmarkSp.getSchoolList() are not part of that check. The loading code further down, which stores the fetched data, does treat subway and school lists as real landmark data: its null test includes mSubwayList. A comment there even notes that subway and school count in that path but are not checked in isShowLayout. So a city with only subway or school data loads fine, but the row stays hidden. I'm fixing the visibility condition by adding the two missing lists with the same "null or size <= 0" pattern. That makes eight lists, and I'll update the comment to say eight.

I'm leaving the null-only test in the loading path alone. The difference between null and empty there is a separate concern. I'll just drop the stale sentence about subway and school from its comment. A test should pin down two cases: the row shows when only the subway list or only the school list is non-empty, and it stays hidden when all eight are null or empty.